The activity tests for the analysis and map screens draw on separate helper classes that each provide the same kind of utilities under different names: one calls its polling helper await, another calls it until. Each test also has to pull a session id out of the login response and pass it into every records lookup. When the polling condition calls records, the test needs a try/catch wrapper just to turn the checked exception into an AssertionError. The wanted outcome is one shared set of test helpers, so these tests read the same way, stay short, and are easier to maintain.

Right now this superposition test imports await, pick and records from AnalysisTestSupport, and loginAs from AppTestSupport. It opens the screen with AnalysisTestSupport.open. It reads sessionId from the JsonObject that loginAs returns and passes that string to records(session, "32"). The final wait checks that one new record was written under "32". Because records throws a checked exception, the wait uses a multi-line lambda that catches the exception and rethrows it as an AssertionError. The overlap, route and perimeter tests repeat the same pattern, and the perimeter test pulls from MapScreenSupport, which names things until and tap. That is the cause of the friction: two support classes with overlapping jobs and different vocabularies.

I'm folding everything into AppTestSupport. The polling helper there is waitUntil. The await and until names are each used by only one of the two old classes, so picking either one would favour that class's tests. records takes only the type code, and loginAs keeps the session state itself. That makes the explicit sessionId plumbing redundant, and the tests can just call loginAs("13800000001"). The functional interface waitUntil accepts should probably allow checked exceptions, so the records poll shrinks to one lambda with no try/catch. I still need to confirm AppTestSupport's signature actually allows that. The map tap helpers clash: the route test's tap takes what look like pixel offsets (50, 50) and the perimeter test's takes coordinates (108.37, 22.81). So the map-coordinate version becomes tapAt and stays distinct from tap.

This file only needs its imports swapped, an import of AppTestSupport added for open, its await calls renamed to waitUntil, and the login and records calls rewritten. The same edits go into the overlap, route and perimeter tests. The old support classes probably need to be deleted or emptied once nothing refers to them, and I should grep for any remaining callers.

The assertions themselves must not move. They still expect 10 result rows and 10 graphics, the overlap area matches side² times cos(22.736°) within 0.001, and exactly one new "32" record appears. The "before" count has to be read after login, so records still sees the right session. The first waitUntil for the sp_list adapter still has to come before the pick calls.